The Robolectric tests each carry their own copies of the same two helpers. One polls a condition while idling the main looper. The other reads the text of the last toast, which the toast library draws in its own view. The copies live in `Media`, in `FilesTab` and in `ApkManagerActivityTest`, and the tests call whichever one they reach first. A test about audio editing ends up reaching into the files-tab helper just to read a toast. We want one shared place for waiting and for reading the toast, and every test using it. Then a fix to the polling or to the toast lookup only has to be made once.

At present the audio-edit test waits on work in the background with `Media.waitFor`: for `mEndTime` to reach 6000, for `audioPath` to move away from the source, for the preview SeekBar max to become 6, and for the saved file to match in length. Yet to read the VIP toast it calls `FilesTab.toast()`. The video-edit and audio-extraction tests use `Media.toast()`. `ApkManagerActivityTest` has its own static `waitFor` and `toast()`. That `waitFor` loops up to 100 times, sleeps 50 ms each time and idles the main looper. That `toast()` pulls `android.R.id.message` out of the latest `ShadowToast`'s view. So several near-identical helpers exist, and nothing makes sure they behave the same way.

I plan to put a single `Waits` class in the `flc.ast` test package, with `waitFor(BooleanSupplier)` and `toastText()`. The apk-manager copies move out of that test, and it imports `Waits` and `FilesTab`. The name `toastText` is clearer than a bare `toast()` about returning a string, not the Toast. `Media` should keep only media probing such as `duration` and `frame`. `FilesTab` should keep only tab and list setup. I considered keeping `Media` as the owner of waiting, but then a toast-only test like the VIP one would still depend on a media class.

Edge cases: `toastText()` must still return null when no toast has been shown. `aVideoWithoutSoundTellsTheFailure` and the non-sender scan test poll on `!= null`, so that contract has to hold. The polling bound should stay as it is, so the ffmpeg-backed waits keep their budget. I am leaving the `FilesTab.waitFor` calls on the RecyclerView child count as they are for now. In the file-transfer test too, only the toast reads switch to `Waits`. Moving those calls over is a later cleanup.

Other files need the same rewiring: the video-edit, audio-extraction and file-transfer tests. The old helpers in `Media` and `FilesTab` still need a look, to see whether anything else calls them before I delete them. No new test is needed. The existing assertions check the toast strings and the durations after waiting, which pins down that the shared helpers give the same results as the copies they replace in the waits and toast reads these tests make.